EmptyContinuation in app.flow is typed against opaque short names such as y5.d_2, y5.g_2 and y5.h_2.c instead of the standard Kotlin coroutine types. That makes it hard to read and fragile to maintain. It should declare itself plainly as a coroutine continuation with an empty context, with unchanged behaviour.

EmptyContinuation is a singleton continuation. Its constructor is private, resumeWith discards whatever it receives, and getContext returns one static context. Today the interface it implements, the field type, the getContext return type and the context value itself are all short names like y5.d_2, y5.g_2 and y5.h_2.c. Nobody reading it can tell that these are the Kotlin Continuation, CoroutineContext and the empty coroutine context. Neighbouring app.flow code is moving to the real kotlin.coroutines types: ChildSelector, EmptyChildren and ExceptionContext. So this class has to follow, or it will not type-check against them.

I'll implement Continuation<Object> and keep a static CoroutineContext field set to EmptyCoroutineContext.INSTANCE. I'm choosing that over building some new context because the old value was a shared constant. The resumeWith body and the singleton stay as they are. A test should check that INSTANCE.getContext() is the EmptyCoroutineContext singleton, and that resumeWith accepts any value without throwing.